User type checks across the chat and profile code compare against bare integers (2, 3, 4), so a reader can't tell which account kind each check means. Each check should be written in terms of a named account type, keeping the current behavior exactly.

In the chat message provider, tapping an avatar resolves targetUser and returns early when getUserType() equals 3, so no profile dialog opens. The comment above the check just says "user type 3", which names no concept. The same literal also appears in the conversation typing, the message popup's reply button, and the ChatActivity header and menu. Type 4 is used there for customer service and type 2 for the real-person badge. I want one shared set of named values in baselibrary's connector package so that every call site means the same thing.

In this file I import AccountType and compare against AccountType.SYSTEM_USER. That constant has to equal 3, or the early return changes. Every other site needs the same swap, with 2 becoming AUTHENTICATED_USER and 4 becoming CUSTOMER_SERVICE. A test should pin that the constants keep those values and that system users still get no dialog. The comment still says "type 3", so it probably needs updating too.